The shared cookie jar in HttpUtil records far more than real cookies. Every response header is read as cookie pairs, including Content-Type. Attributes such as Path and Expires become cookies too, and any value that contains "=" (for example a base64 token) is cut short. Later requests then send wrong or broken cookie headers. The jar is also used from background tasks without any locking. Only the actual cookie from each Set-Cookie header should be kept, with its full value, and it should be sent back as is.

Right now forHeader walks every header it gets. It splits each header value on ";" and then splits each piece on "=", keeping element 0 as the key and element 1 as the value. So Content-Type's charset part, plus Path and Expires from a Set-Cookie header, all end up in the jar. A value like "YWI=" comes out as "YWI" because the text after the second "=" is dropped. The jar is also a plain HashMap written from background tasks. The fix is to skip any header whose name is not Set-Cookie, compared case-insensitively. For the ones that remain, I take only the first ";" segment and split it with a limit of 2, so everything after the first "=" stays in the value. I also switch the map to a ConcurrentHashMap and correct the javadoc, which currently describes the old behaviour. I could instead strip a list of known attribute names, but that list would never be complete. The first pair is always the cookie, so taking it is simpler and correct.

In DataSeviceTest, I clear the cookies first. Then I feed forHeader a Content-Type header and a Set-Cookie header carrying "token=YWI=" with Path and Expires. After calling addAllCookies on an HttpPost, the cookie header should be exactly "token=YWI=;". That one check pins down the padding, the dropped attributes and the ignored Content-Type. I also add a check that a reply which is not JSON gives null data.